Converting an audio file can crash the app when the file has no duration tag or the path can't be opened, because reading the song's length fails outright. Progress updates can also break when ffmpeg reports a progress line with "time=N/A" instead of a timestamp. Such files should convert normally: an unknown length should count as zero, and progress lines without a real time should be skipped.

Right now `getSongDuration` calls `setDataSource` and then `Long.parseLong` on whatever `extractMetadata` returns for the duration key, with no protection. An invalid or unreadable path makes `setDataSource` throw `IllegalArgumentException`. A missing duration entry makes `extractMetadata` return null, and `parseLong` then throws `NumberFormatException`, which is a subclass of `IllegalArgumentException`. So one catch of `IllegalArgumentException` around both calls covers both failures. I start the duration at 0, log the stack trace, and still fall through to the existing `release()` block so the retriever is always freed. I prefer returning 0 to throwing, because the progress code in the other editors already guards on a zero duration (for example, `song1time != 0`). I still need to check that every caller in this file treats 0 the same way and never divides by it.

The progress regex `(?<=time=)[\d:.]*` can match zero characters. On "time=N/A" it therefore returns an empty string instead of null, and the null check lets it through, where splitting and parsing it probably fails. Changing the quantifier to `+` makes such lines yield null, so they are ignored. The same pattern appears in the sibling editors, and I update them all in the same way.

Tests should check that a file without a duration, and a bad path, both return 0. For the regex, "time=N/A" should give null and "time=00:01:30.50" should give "00:01:30.50".